When a date is picked in the calendar fragment, the header label (tv_time) shows the chosen month next to a stale year. It keeps the year set when the view was built, so selecting a date in another year shows the wrong year. The header should show both the year and the month of the selected date.

In the calendar-select handler, I already take mYear, months and days from the selected calendar and use them for the week lookup and getGongList. The header text, though, is built from years + "年" + months + "月". years is only set earlier, in initView, so it never follows the selection. The month is current but the year is not. Because of that, moving into the next or previous year leaves the label wrong.

The smallest fix is to assign years from calendar.getYear() alongside months and days. I could build the label from mYear instead, but other code probably reads years as the displayed year, so keeping that field up to date is better. I'll also correct the comment to say the label shows the selected year and month. The getActivity() non-null caveat stays. A test should select a date in a different year from the initial one and check that tv_time reads that year and month.